The lesson item adapter's naming is confusing. Its field `position` is really the 1-based section number, while the adapter position is passed as `posistion` (misspelled), and the local `pos` holds the 1-based item number. As a result the label line and the `checkAndPlay` call read `position + "." + pos`, which looks like a mix-up even though the values are right. Please rename things so the code says what it means. The shown label (for example "3.1 name") and the arguments passed to the player must stay exactly as they are.

Right now `LessonItemAdapter` has an int field `position` that `LessonSessionAdapter` sets through `setPosition(posistion + 1)`, so it holds the 1-based section number. `onBind` and `bindItem` take the RecyclerView row as `posistion`, and `bindItem` computes `pos = posistion + 1`. The label and the `checkAndPlay` arguments both use `position` followed by `pos`. The values are correct, but the field named `position` is not a position, and it sits right beside a misspelled parameter that is one. That makes it easy to swap the two by accident.

I'll rename the field to `sessionIndex` and the setter to `setSessionIndex`, fix the parameter to `position`, and call the local `itemNo`. `itemNo` matches the name `LessonPlayerActivity.playItem` already uses for the same 1-based value. I'm not changing any arithmetic. Renaming only the parameter would not work, because a parameter called `position` would shadow the field, and the label would quietly show the row index instead of the section number. The field rename is what makes the parameter fix safe. The doc comment on the field mentions the setter, so it has to follow the new name, and it still says the value stays 0 if the setter is never called.

Because the setter gets a new name, the one caller I know of in `LessonSessionAdapter` must switch to `setSessionIndex`. I'll fix its own `posistion` spelling while I'm there, and do the same in the other adapters that copied it. Other callers of `setPosition` probably don't exist, but a project-wide search still needs to confirm that. A test should bind item row 0 under section 3 and assert the label "3.1 title". It should also check that clicking an unselected, unlocked item calls `checkAndPlay(3, 1)`.